The Linux hardware parser misreads disk listings from fdisk-style output. Any line that starts with "Disk", such as "Disk model:" or "Disk identifier:", is taken as the start of a new disk block. This yields bogus disk names and cuts partition lists short. Only lines that name a real device path, like "Disk /dev/sda: ...", should begin a disk block.

Right now the parser starts a block with `line.startsWith("Disk")` and finds its end by checking `lines[i+1].startsWith("Disk")`. The inner while loop that collects partition rows stops on the same test. Newer fdisk output adds lines under each disk header such as "Disk model:", "Disk identifier:" and "Disklabel type:", and all of them match that prefix. So a header line is probably treated as the last line of its own block and adds no disk. Or a metadata line is split and its last token becomes a fake disk name, and the partition loop stops before it reaches the "Device" table. The fix is to narrow the prefix to "Disk /" everywhere it appears, since real headers always carry the device path. I also update the doc comment so it matches.

I keep the four uses consistent. If they disagree, start and finish detection drift apart. Matching on "/dev/" or a regex would be stricter, but "Disk /" is the smallest change and still covers non-/dev paths. A test should feed output with model, label-type and identifier lines for two disks. It should check that exactly sda and sdb come out, each with its own partitions such as sda1.